The save-client action still trims the name and notes through the project's own string helper. The other screens and the PDF report are dropping these helpers for the standard Kotlin library calls. This action should do the same, while saving clients exactly as before.

Right now `invoke` trims the `nome` field with `StringUtils.trim` and gives up early if the result is empty. It trims `obs` the same way for the notes, then builds a new `Cliente` or copies the selected one. The same migration is going through `ClientScreens`, `PdfReport` and `SetupScreens`, where `StringUtils`, `ListUtils` and `CollectionUtils` calls are being swapped for `StringsKt` and `CollectionsKt`. This file should follow, so the homegrown helper can eventually go. I'll switch both trims to `StringsKt.trim`, which takes a `CharSequence`, so the `String` value gets a `CharSequence` cast, and I'll add the `kotlin.text.StringsKt` import.

It matters that the standard trim strips whitespace the same way the old helper did. Otherwise a whitespace-only name would stop being rejected, or notes would keep stray spaces. That needs a check against the old helper. A test should pin down three things. A name of only spaces returns `Unit.INSTANCE` without saving. Leading and trailing spaces are removed from the name and the notes. Phone and birthday handling stays unchanged.